The change-language screen does not build: the language name and code lists come out as the provider object rather than the string arrays behind it, and the list items are built with argument names that probably do not match the language item model. The screen should show each language with its icon and name, and mark the current one as selected.

Right now `languageNames` and `languageCodes` use `by lazy { CountryArrayProvider.COUNTRY_TEXT }`. The lambda returns the `CountryArrayProvider` instance itself, which is a `Function0`, not the array. That means `.indices` and `[i]` have nothing to work on. The provider is already a zero-argument function, so the simplest fix is to hand it to `lazy(...)` as the initializer. That only type-checks once the provider is declared as `Lambda<String[]>` / `Function0<String[]>` with a `String[]` return from `invoke`, so the provider class has to change alongside. Per its comment, mode 0 (`COUNTRY_CODE`) reads `country_code_text` and any other mode reads `country_text`, so the wiring stays as it is.

The `ChangeLanguageModel(...)` call uses `nation`, `icon`, `language`, `code` and `isCheck`. I'm renaming these to `type`, `countryRes`, `countryName`, `countryCodeName` and `selected`, which are probably the model's real parameter names. That still needs a check against the class.

One edge case: the loop runs over `languageNames.indices` but also indexes `languageIcons` and `languageCodes`. If either of the other two is shorter than `languageNames`, it throws. A test should check three things: one item per language name, the icon and code paired by the same index, and only the entry whose code equals `currentLanguage` marked `selected`.